When a login call succeeds but its response data is missing or of an unexpected type, the login mapper throws from a cast instead of reporting the failure through the emitter's error path. Callers should get a normal error in that case, not a crash.

In LoginMapper.invoke, a GraphCallResult.Success gets its result.response.data cast to AbstractResponse with a non-null cast. Each deeper step, customerAccessTokenCreate, then customerAccessToken, then accessToken, is already reached through safe calls. So a missing token at any of those levels leaves accessToken null, and the code after the null check probably reports that through onError. Only the top level behaves differently. A null or non-AbstractResponse data value throws inside invoke, and the comment in the code admits this. That exception skips the error path that every other missing-token case uses.

The smallest fix is to make that first cast safe with as?, so bad data also yields null and falls into the same onError branch. I'm keeping the inner casts as they are. The comment should now say that missing data is reported through onError as well. A test should pin down a Success with null data, which should reach onError and not throw, alongside the existing case where a valid token is emitted through onNext.